The packet class is hard to read. The constructor's command parameter is called `can`, which looks like the CAN command type. The checksum helper's byte-count parameter is called `sem`, which says nothing. The packet-head check compares against bare hex bytes with no hint of which command each one is. The class should read clearly: meaningful parameter names, matching doc comments, and the head check written against the protocol's named commands. Parsing, checksums and accepted heads must behave exactly as they do now.

Today the constructor takes `byte can` and assigns it to the `command` field. The name suggests the CAN command rather than "any command", which misleads readers since CAN is one specific command type. `GetSum(byte[] data, int sem)` sums the first `sem` bytes and returns the byte value of 0 minus the sum, and its Javadoc repeats the unclear name. The head check switches on (byte) 0xA0, 0xB0, 0xC0, 0x50 and 0x51 and returns 0 for those, otherwise falling into the default branch. I rename the constructor parameter to `command`. That shadows the field, so the assignment has to become `this.command = command`; otherwise it silently assigns the parameter to itself. I rename `sem` to `count` in the signature, the loop bound, the Javadoc and the inline comment. `length.shortValue()` already returns a short, so the extra cast is redundant and I drop it. Truncation of large lengths to short is unchanged.

For the switch, I use the existing `DevNetProtocol.Command` constants CARD, ERROR, SETTING, CAN and KL rather than adding local constants, so the protocol has one source of truth. I still need to confirm that each is a compile-time `static final byte`, or the switch on a byte won't compile. I also need to confirm their values match the five literals, probably in that order, so the accepted set is identical.

Tests should pin the behaviour down. The constructor should store the command, copy the body and set `dataLength` for a positive length with a non-null buffer. It should leave the body null and the length 0 otherwise. `GetSum` over a prefix should give the same result as before. The head check should return 0 for exactly those five bytes and take the default path for anything else.